Every return of SuccessResult or SimpleResultError in the URL upload validity check carries a redundant cast to SimpleResult. The same noise appears in other result-producing code. It clutters reading, and the cleanup should not change any validation message or outcome.

The validity check inside UrlUpload's lazy compute() has three outcomes. An empty URL fails with "Can't upload from empty URL". A URL that does not start with "http" fails with the URL followed by " is not a valid URL". Anything else yields SuccessResult. Each return wraps its object in an explicit (SimpleResult) cast. The method already declares SimpleResult as its return type, and these result classes are probably subtypes of it, so the upcast adds nothing. Java widens them implicitly.

I will only drop the casts and keep the order of the checks and the message text exactly as they are. The same cleanup goes in the sibling places that build results, such as codeToResult, DialogHelper.requestInSettings and the togglers. I leave alone the casts around ResultFactory.error, because its return type still needs a check. Behaviour should not change, so existing tests for empty, non-http and valid URLs should still pass. Compiling confirms that the types are assignable.